The Android app cannot tell JavaScript how much image cache is on disk, and it cannot clear that cache. Users want a "cache size" readout and a "clear cache" action in the app, covering both the Fresco caches and the Glide disk cache, so they can free up storage.

Right now LorroLiaPackage registers only PushModule and CommonModule, so JS has no way to query or wipe the image caches. The native side for this is a new HttpCacheModule in com.brivirix.common.module. Its getCacheSize resolves the summed bytes of Fresco's main and small-image file caches plus the Glide image_manager_disk_cache folder. Its clearCache resolves a success message. Giving it its own module keeps it separate from CommonModule. Fresco keeps the small-image cache in the same folder as the main one by default, which would count it twice. So MainApplication.onCreate initializes ImagePipelineFactory with a separate base directory name for the small cache.

Here I only need to append the new module to createNativeModules. AppTest's expected name list then grows by "HttpCache". A test should insert 100 bytes into the main Fresco cache, 20 into the small cache and 3 in a nested Glide subfolder. It then expects 123. After clearing, it waits until the size reads 0, since clearing is probably asynchronous.